The receipt-printing code in the voice reminder service passes its 60-second printer timeout with an explicit `(long)` cast on every `print` and `printByScript` call. This covers the self-service order receipt printed twice, the divider and plain-text scripts, and the mixed bitmap/text receipt loop. The casts are noise, and they tie these call sites to one exact parameter type for the timeout. The printer timeout should be written as a plain 60 seconds everywhere. The calls should keep building if the printer API's timeout type changes, and printing behaviour should stay exactly as it is now.

Every printer call in this service passes its timeout as `(long) 60` with `TimeUnit.SECONDS`. That includes the GBK-encoded title script, the WeChat/Alipay logo bitmaps, `askText`, the QR code from `BarCodeGenerateUtils.generateQRCode(orderNum)`, `footerText`, the dashed-line and free-text scripts, and the loop over `dataStr2` that prints bitmaps at 65 and `{enlarge}` scripts. The cast does nothing useful. An int literal widens to long on its own. If the timeout parameter is, or is about to become, an int, as the other changes in this set probably arrange, the cast turns into a compile error. Converting long to int is a narrowing step that Java will not do implicitly.

So the fix is to drop the cast and pass the bare literal `60`. I prefer this to keeping the casts and adding long overloads to the printer wrapper. A bare int literal compiles against either an int or a long parameter, so these call sites stop depending on that choice. Pulling the value into a named constant would be a reasonable tidy-up. I'm leaving that out to keep this change a mechanical edit across the same calls. I still need to check the printer interface and any wrappers for places where the signature itself changes. Other callers of `print` and `printByScript` in the project that still cast to long would need the same treatment.

I have to be careful with overload resolution. `print` is called with a String plus timeout and with an int size plus Bitmap plus timeout. In `printer.print(60, qrBitmap, 60, TimeUnit.SECONDS)`, the first 60 is an image size and only the third argument is the timeout, so only that one changes. If the printer class keeps both int and long overloads for some method, the bare literal now picks the int one. I should check that no such pair exists, or that both behave the same, so the behaviour doesn't shift without notice.

Nothing else in these blocks changes. `printer.init()`, `setWordStock(WordStockType.PIX_24)`, the `print_qrcode_options` check, the `paperThrow(ThrowType.BY_LINE, ...)` counts of 1 and 2, the `init()` after each enlarged script, and the catch blocks all stay as they are. The duplicated receipt in the first block keeps its two copies. I'm not restructuring it here, even though it invites it.

The GBK encoding calls still throw a checked exception. They remain inside the existing `try`/`catch (Exception e)`, so removing the cast doesn't affect exception handling. The timeout unit stays seconds everywhere, so the effective wait remains 60 seconds per call.

For verification, the main check is that the module compiles against the printer API as it ends up. If possible, a test with a fake printer should record the arguments of each call. It should confirm that every `print`/`printByScript` call still receives a timeout of 60 with `TimeUnit.SECONDS`, and that bitmap sizes 160, 60 and 65 are unchanged. It should also confirm that the order of calls, including the `init()` after `{enlarge}` scripts, is the same as before.